When `listarStrings` in `AccesoBD` fails partway through reading query results, the open cursor is never released. Only the database helper gets closed. Repeated failures can leak cursors and their resources. An error path should release the cursor the same way the normal path does.

Today `listarStrings` declares the `Cursor` inside the try block, so the catch block cannot reach it. If `rawQuery` succeeds but something later throws, such as reading a row inside the do/while, the catch logs through `writeExceptionLog` and closes `TusPromos.manejadorBD`. The cursor itself is never closed. I'll move the declaration above the try and initialise it to null. Then the catch can close it when it exists.

The null check matters because the exception may come from `getReadableDatabase` or `rawQuery` itself, before any cursor is assigned. I'm keeping the close in the catch instead of a finally block. The success path probably already closes the cursor before `db.close()`, and I don't want to close it twice. A test should force a failure after the cursor opens and confirm the cursor ends up closed. It should also confirm a failure before the cursor opens causes no null dereference and the method still returns the list.